The Android bridge code has misspelled constant names: TOKEN_EXPRIED in the checkout web activity and ACTION_OPEN_MECHANDISE_CHECKOUT in the Flutter bridge. The typos make the code harder to read and search. Correct the spelling without changing any string value or runtime behaviour.

In CheckoutWebActivity, the companion constant TOKEN_EXPRIED holds the string "TOKEN_EXPIRED". It is used only to register the web view handler that calls FlutterBridge.tokenExpired(). In FlutterBridge, ACTION_OPEN_MECHANDISE_CHECKOUT holds "MD_CHECKOUT". It is compared against call.method in its own branch and also appears in the list that decides between result.success(null) and result.notImplemented(). The problem is only the identifier spelling. The string values are what the web page and the Flutter side actually send, so they must stay exactly as they are.

I'm renaming the identifiers in place and leaving the values untouched. Every reference has to change with the declaration, including the entry in the listOf. The FlutterBridge constant is private, so its uses stay in that class. TOKEN_EXPRIED is public, though, so any other Kotlin or Java reference to it probably needs a search before I rename it, or the build will fail there. A test, if I add one, should check that the "TOKEN_EXPIRED" handler and the "MD_CHECKOUT" method still dispatch as before.